When the app is in the foreground and an NFC tag is scanned, the running activity receives the dispatch but without the tag data, so tags cannot be read. The foreground dispatch should deliver the tag and its extras to the activity.

In `enableDispatch`, the `PendingIntent` passed to `enableForegroundDispatch` uses the literal 67108864. The comment says this is `PendingIntent.FLAG_MUTABLE`, but that value (0x04000000) is `FLAG_IMMUTABLE`. `FLAG_MUTABLE` is 33554432 (0x02000000). With an immutable pending intent, the system cannot add the tag extras when it fires the intent. So the activity is brought forward through `FLAG_ACTIVITY_SINGLE_TOP` (536870912), which is correct, but the intent arrives without the tag. The fix is to pass 33554432 and correct the number in the comment. Nothing else in the call changes: the null filters and tech lists still accept every tag.

I keep the numeric literal rather than switching to the named constant. That matches how the rest of the call is written and probably avoids depending on a newer compile SDK. It is still worth checking how the flag behaves on the lowest supported Android version. A test should confirm that a tag scanned during foreground dispatch produces an intent that carries `NfcAdapter.EXTRA_TAG`.